ProjectionResolver is meant to plug into kotlin-reflect's type substitution, but it is written against its own TypeMapper, ContextHost and VarianceProjection types instead of that library's API, so it cannot serve as a substitution there. It should behave as a real substitution over kotlin-reflect type constructors: unwrap captured types to their projection, and turn a star projection into an out-projection of its type.

Today resolve(TypeDescriptor) throws a NullPointerException on a null argument through getClass, casts to ContextHost or falls back to null, and bails out with null when there is no host. For a star projection in host.getContext() it builds a VarianceProjection of the context's type with Variance.OUT_VARIANCE; otherwise it returns the context unchanged. The logic is right, but every type it touches is a local abstraction, so the class cannot be handed to code that expects a kotlin-reflect TypeConstructorSubstitution. I could keep TypeMapper and wrap it in an adapter, but that only adds a layer that forwards one call, so I would rather retarget the class itself.

That means extending TypeConstructorSubstitution and overriding get(TypeConstructor), since @Override fails unless the name and signature match. CapturedTypeConstructor replaces ContextHost, and getProjection replaces getContext. TypeProjectionImpl takes the variance first and the type second, the reverse of VarianceProjection, so the argument order must flip. Callers that construct the class or call resolve probably need a look. Tests should pin down that a captured star projection yields an OUT_VARIANCE projection of its type, that a non-star projection comes back unchanged, that a constructor that is not captured gives null, and that null input still throws.